Reading headers by index from the HTTPS connection is broken. The usual pattern is to loop over getHeaderField(i) until it gives null. Here it never gives null, and once the index runs past the last header line the call throws instead. getHeaderFieldKey behaves the same way.

Separately, setIfModifiedSince builds its date with Chinese locale names, so servers receive an If-Modified-Since value that is not a valid HTTP date.

Both should follow the standard HttpURLConnection behaviour.

Today getHeaderField(int) splits responseHeader on CRLF and returns headLines[pos] directly. Any pos at or beyond the array length throws ArrayIndexOutOfBoundsException. The header text probably ends with the blank line that closes the header block, so the split can also produce an empty element, which is returned as "" rather than null. That makes the "loop until null" idiom either throw or never stop cleanly.

I'll return null when pos is at or past the length, or when the line at pos is empty. getHeaderFieldKey repeats the same split and indexing, so I'll have it call getHeaderField(pos) and return null when that does. That keeps one bounds rule instead of two copies. The key is still the text before ": ", and the status line still comes back whole.

The date format in setIfModifiedSince uses Locale.CHINA. That renders the EEE and MMM fields in Chinese, whereas HTTP dates need English day and month names, so I'll switch to Locale.US and keep GMT and non-lenient parsing.

For tests, the echo server should return the If-Modified-Since it received. A fixed instant, 1_700_000_000_000L, must come back as "Tue, 14 Nov 2023 22:13:20 GMT". The test should also loop getHeaderField(i) until null, check that the collected keys include the echoed header, and check that getHeaderFieldKey at the stopping index is null.